The chat test simulates an incoming push by posting a hand-made PushMessageItem straight onto the EventBus. That skips the path a real push message takes into the app. Tests should deliver pushes the way the push service hands them over, through the app's receiver. Then a new chat message arriving by push is checked end to end, not just from the bus onward.

ChatTest's new-message case loads the conversation and adds a message to the stub server. It then builds a PushMessageItem with Gson from {"data":{"msgType":31}} and posts it on EventBus.getDefault(), and waits for the list to grow to 16 rows. That proves the chat screen reacts to the bus event. It does not prove that a payload from the push service ever becomes that event. The fix is a receiver that turns the service's byte payload into a PushMessageItem and posts it, plus a shared helper in PushTest that broadcasts a payload the way the service would.

Here I replace the direct post with PushTest.push, passing the same JSON string. The Gson, PushMessageItem and EventBus imports then go. I could keep the direct post and cover the receiver only in PushTest, but routing the chat test through it exercises the real path for msgType 31. The receiver handles msgType 60 differently: it shows a notification instead of posting, so type 31 must still reach the bus. The test should keep pinning that the pushed message appears as the 16th row, "新消息".